Any screen test that starts the app's crash reporter leaves its uncaught-exception handler in place for the rest of the JVM. A later test's stray error can then kill the whole run. Today only ScreenWalkTest guards against this. Every screen test should be covered.

ScreenWalkTest keeps the default uncaught-exception handler it found and puts it back in an @After method. The comment there explains why: agreeing starts the app's crash reporter, which would end the JVM on a later test's stray error. That guard lives in one test class only. Any other screen test that reaches the same screen would leak the reporter's handler. ScreenSession is already the shared setup every screen test opens and closes through `use`, so I want the guard there and not copied into each class.

ScreenSession will capture `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed, before the screen runs. It will restore that handler first thing in `close()`, ahead of `forgetAccounts` and `backend.close`, so the restore still happens if those throw. The capture may be null, and putting null back is correct. Then ScreenWalkTest drops its own field, its @After and the unused After import. While I'm here, I'll tidy the constructor to take an imported File. A test should check that after a session closes, the default handler is the one from before it opened.